When an invoice upload runs, the detail step sends every invoice line stored on the phone, joined to any invoice header. It ignores who created the invoice and whether it was already uploaded. So lines belonging to another user's invoices, or to invoices not in this upload, reach the server's PlugIns_IVDTL table. The upload should send only the lines of the invoices being sent in that same run, so that the server's detail rows match the headers it receives.

Today SyncDetail builds a query that selects B.* from IV inner-joined to IVDTL on DocKey, with only "Where 1=1" as its condition. Its own comment admits there is no filter on user or upload flag. It then posts each row as a one-element array tagged PlugIns_IVDTL. The header step is more selective, probably by user and upload state. The two steps disagree, and any invoice line on the device gets uploaded, including lines from an invoice another user wrote on the same phone.

I could copy the header step's filter conditions into the detail query. But then the two queries could drift apart, and the detail step would be guessing what the header step chose. The rows SyncMaster has just sent are already in AAdapter's data table. So I loop over its rows, collect each DocKey into a list, and build a matching run of "?" placeholders for an "A.DocKey In (...)" clause. The keys then go into Fill as a String array. Binding parameters keeps me out of quoting trouble. I still need to confirm that SQLLiteDataAdapter has a Fill overload taking bind arguments. DataRow needs importing for the loop.

One edge case is an empty header table. The clause then becomes "In ()", which SQLite probably accepts and matches nothing, but I want to check that. A test should write one invoice and then relabel its CreatedAndroidID to another user. It then writes a second invoice, confirms the upload, and asserts that the server holds exactly one matching line: the second invoice's, not the first's.